In the chat screen, holding the talk key only shows a toast saying speech recognition is unavailable and to type instead. The same happens in the tool, assistant and paint chats. Users should be able to hold, speak, release, and have what they said asked as if typed.

Right now checkTalk in ChatInfoCheckHelper stops early for users flagged by SpUser.getAlertStatus(), asking the viewmodel to look up the violation. Otherwise it just toasts "语音识别不可用，请输入文字". The tool, assistant and paint helpers have the same dead end. The iFlytek SpeechRecognizer is probably already used for listening in the voice call, with its results parsed as XFVoiceBean and the release signalled by StopListenEvent. So I'll put one shared hold-to-talk helper in util. It starts listening on press and stops on StopListenEvent through an EventBus subscriber. It joins the words it hears and hands the text to checkEdit(it, it), so the spoken question goes through the same checks as a typed one.

I'm using one helper instead of copying listener code into four places. Edge cases: if no recogniser can be created, the old toast still appears. An empty result or an error shows the "not speaking yet" toast. The subscriber must unregister on both result and error. The alert-status early return stays. The holdToTalk test should queue a spoken phrase on the recogniser's microphone, press and release, and then wait for an AI reply that quotes it.